The comment row still uses the old single-size type tokens (label, body, caption) from the design system, while other screens are moving to size-qualified ones. Move the avatar initials, commenter name, comment body and footer text to the matching size-qualified styles so comments look the same as everywhere else. Colors, weights and layout should not change.

In CommentContent the avatar initials use Gds.defaultType.label. The player name uses body with primary color and medium weight, capped at two lines with an ellipsis. The comment text uses body with primary color and has no line limit. The footer text under the row uses caption with secondary color. The same token set is being replaced across the app: settings, device details, chart legends and the golf toolbar between them move title to titleMedium, body to bodyMedium and caption to bodySmall. Comments need to follow, or they stay on a scale that is being phased out and may drift visually from nearby screens.

I map each token to its closest equivalent: label to labelMedium, body to bodyMedium, caption to bodySmall. I keep the modifiers chained the same way (withPrimaryColor, withSecondaryColor, withMediumWeight), so only the base size and line-height come from the new token. I could pick a different size for emphasis, but that would be a design decision rather than a token migration, so I stay with the one-to-one mapping the other files use. The maxLines, overflow, padding and avatar size stay as they are. If the new tokens differ slightly in metrics, a long name may wrap differently. A screenshot test of a comment with a long name and a multi-line body should pin down the ellipsis on the name and the unbounded body.